The in-meeting toolbar still reads its menu lists, chat permission and lock state through the old ConfUI and ConfUiConfig accessors, while the rest of the conference UI is moving to the renamed accessor set. Left alone, the toolbar falls out of step with that migration, and it will stop compiling once the old names are gone. The toolbar should use the current accessors and behave exactly as it does today: the same chat and participants button detection, the same menu list, the same chat badge rule and the same lock icon visibility.

Today the toolbar reaches into `ConfUI.getMenuConfig()` in several places. `hasChatButton` pulls `getMoreMenuList()` and `getToolbarMenuList()`. `hasParticipantsButton` and `getConfMenuList` read `getToolbarMenuList()`, and `updateMoreBadge` reads `getMoreMenuList()`. On the `ConfUiConfig` side, `hasChatButton` and `canShowChatBadge` check `!isChatRestricted()`. The lock icon, both in `updateLockVisibility`-style logic and at setup, is driven by `isConfLocked()`. Other classes are already being moved onto the renamed accessors, for example `getWebDelegate`, `getCallInComingInfo` and `isAuxSharing`. This class is one of the remaining consumers of the old names.

The need is purely a rename. The menu configuration object is now reached through `ConfUI.getStateHolder()`. Its "more" list becomes `getSecondaryList()` and its toolbar list becomes `getPrimaryList()`. I map each old call onto its counterpart one for one and change none of the surrounding control flow. The null check on the holder, the null checks on each list and the loops matching `R.id.hwmconf_inmeeting_chat_btn` and `R.id.hwmconf_inmeeting_participants_btn` all stay as they are. `getConfMenuList` still falls back to `Collections.emptyList()` when there is no holder.

The one place that needs thought is the chat flag. The old accessor expresses a restriction, and the replacement `isChatEnabled()` expresses the positive case. So `!isChatRestricted()` becomes `isChatEnabled()` with the negation dropped, in both `hasChatButton` and `canShowChatBadge`. I could keep a negated call to some restricted-style method, but the config side now offers the positive form. Using it directly reads better and avoids a double negative. This only works if `isChatEnabled()` is the exact inverse of the old flag, and I still need to confirm that on the config class. For the lock icon, `isShareLocked()` takes the place of `isConfLocked()` in both spots. The inline comment still describes this as the conference being locked. I should check that the new accessor reports the same state the old one did, and not only share locking.

There is one edge case. `updateMoreBadge` dereferences the holder without a null check, just as it did with `getMenuConfig()`. This change does not touch that behaviour, but it deserves a separate look. In `hasChatButton`, the chat permission gates only the secondary-list scan. The primary-list check continues as before.

Beyond this file, every other caller of the old menu-config, chat-restricted and conf-locked accessors has to move in the same step. Otherwise the old names cannot be removed. A project-wide search for the old names should come back empty afterwards.

Tests should pin down several cases. `hasChatButton` should return true when the chat id is in the secondary list and chat is enabled. It should not match through the secondary list when chat is disabled, and it should return false when the holder is null. `hasParticipantsButton` should detect the id in the primary list. `getConfMenuList` should return an empty list without a holder. `canShowChatBadge` should follow the enabled flag with the correct polarity. The lock image should be visible only when not collapsed and the lock state is set.